ImageLoader calls Fresco through single-letter names (`b.a(...)`, `ImageRequestBuilder.a(...).o()`, `com.facebook.imagepipeline.c.h`, `f.c`, and so on). These are hard to read and probably do not match the Fresco API the project builds against. The class should use Fresco's public, named API, so its intent is readable and it keeps compiling against the library. Image loading should also start up under Robolectric, where no native libraries exist, so that code depending on ImageLoader can be unit tested. Existing behaviour should stay the same: cache sizes, progressive decoding, fallback URLs, prefetch and save.

ImageLoader wraps everything the app does with Fresco. It initialises the pipeline with a lazily built, cached config. It builds image requests and drawee controllers, and it subscribes to data sources for prefetching, fallback retries and saving a bitmap to disk. It also looks up the disk-cache file for a URL. Most Fresco types and methods are written with an unclear single-letter name: `b.a(context, config)`, `d builder = b.a().b(request)`, and `com.facebook.imagepipeline.f.c` for the closeable image. Nobody can review this without guessing, and it probably does not resolve against the Fresco artifacts the project declares.

The work is mostly a faithful one-to-one mapping, and I have to keep each call's meaning intact.
- `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource`, and `.o()` becomes `build()`.
- The request-level setter becomes `setLowestPermittedRequestLevel`, still choosing `ENCODED_MEMORY_CACHE` for cache-only and `FULL_FETCH` otherwise.
- The controller builder becomes `PipelineDraweeControllerBuilder`, with `setImageRequest`, `setOldController` and `setControllerListener`. The boolean that `loadImageInner` passes from `fetchFromNet` maps to `setTapToRetryEnabled`.
- The subscriber overrides `e` and `f` become `onNewResultImpl` and `onFailureImpl` on `BaseDataSubscriber<CloseableReference<CloseableImage>>`.
- The pipeline calls become `fetchDecodedImage` and `fetchImageFromBitmapCache`, and `b.c().c()` becomes `clearCaches()`.
- In `saveImage` the bitmap check becomes `instanceof CloseableBitmap` with `getUnderlyingBitmap()`, and the executor becomes `CallerThreadExecutor.getInstance()`.

The config keeps the same numbers. The disk cache stays under the cache dir in "fresco_cache", with 52428800, 31457280 and 10485760 bytes for the normal, low and very-low disk-space limits. The config keeps the progressive JPEG config, the `UrlImageFetcher` network fetcher and downsampling enabled. `buildDecoderConfig` returns a `SimpleProgressiveJpegConfig` whose `getScansToDecode` gives the fixed list 2, 4, 6, 8, 10 and whose `getGoodEnoughScanNumber` gives its size, 5. `getCachedImageFile` uses the config's cache key factory (`getEncodedCacheKey`) and the main file cache, and casts the resource to `FileBinaryResource` to get the file.

For Robolectric I could mock Fresco in tests. That pushes the burden onto every test that touches ImageLoader, though, and the pipeline would still try to load native code at init. Gating on `Build.FINGERPRINT` equal to "robolectric" is cheaper and limits the gate to two spots. `initialize` calls `SoLoader.setInTestMode()` before `Fresco.initialize`, and `getPipelineConfig` sets `experiment().setNativeCodeDisabled(true)` on the builder. Both checks are needed because the config is built separately and cached. Whoever calls `getPipelineConfig` first, including `getCachedImageFile` before `initialize`, gets the right setting. On real devices the fingerprint never matches, so production behaviour is unchanged.

Some edge cases stay as they are:
- Empty URLs still become `Uri.EMPTY`, except in `saveImage`, which parses the raw URL.
- `prefetchImage` still catches subscribe exceptions, while `loadImageWithSubscriber` lets them propagate.
- A null subscriber in `createSubscriber` still makes both callbacks no-ops.
- The fallback watch still runs only when the request is not cache-only and a fallback URL is given.

Other callers that pass a priority, a `DataSubscriber` or a controller listener will now see `Priority`, `DataSubscriber`, `Postprocessor` and `ControllerListener<ImageInfo>` in the signatures. Those call sites probably need the same renaming and still need a look.

Tests under Robolectric should pin down several things:
- `initialize` completes without a native-library error.
- `getPipelineConfig` returns the same instance on repeated calls.
- `buildDecoderConfig` reports scans 2, 4, 6, 8, 10 and a good-enough number of 5.
- `getCachedImageFile` returns null for a URL that was never fetched, including an empty URL.
- `clearCache` runs after initialisation.
- A `prefetchImage` with a null subscriber does not throw.